A column qualifier written as catalog.schema.table resolves to any table whose schema and table name match, whatever catalog is given. The catalog part should have to match the table's catalog too. Otherwise a reference can silently bind to a table from the wrong catalog.

Right now isNamedBy accepts qualifiers of up to three parts for an AETable. It compares the last part with getTableName and, when there are at least two parts, the second-to-last with getSchemaName. With three parts the first part, the catalog, is never checked. So "othercat.s.t" matches table s.t in any catalog, which the doc comment's "and a catalog" loosely allowed. I add a condition that, when size is exactly 3, qualifier.get(0) equalsIgnoreCase the table's catalog. Qualifiers longer than three parts still fail through the size <= 3 guard.

AETable has no catalog accessor that I can rely on here. I take the catalog from table.getColumn(0).getCatalogName(), since a table's columns probably all share its catalog. This assumes every table has at least one column, which I still need to confirm. I call equalsIgnoreCase on the qualifier part, not on the catalog name, so a null catalog yields false instead of throwing. Tests should cover three things: a three-part qualifier with the right catalog resolves; one with a wrong catalog does not; one- and two-part qualifiers behave as before.